The view binding classes in the photo library, and the ones in the shared kit, still refer to generated resources as R$id and R$layout, imported as if they were top-level classes. That form doesn't match how the resource class is normally referenced in source, and it keeps the bindings from reading and compiling as ordinary Android code. I want every binding to use the usual R class with its nested id and layout members, so the sources stay consistent and maintainable. No lookups or behaviour should change.

Right now DialogIgnoreFailPicBinding imports com.welririx.trimphotolib.R$id and R$layout separately. It inflates R$layout.dialog_ignore_fail_pic and looks up layoutContent, title, tvCancel and tvConfirm through R$id. The `$` names are the binary names of the nested classes, not the source form, so a single import of com.welririx.trimphotolib.R is the natural fix. With that in place, R.layout.dialog_ignore_fail_pic and R.id.layoutContent and the others read normally. I'm keeping the trimphotolib R and not switching to libtrimkit's, because these ids and this layout belong to the photo library's resources. The dialog also uses PressedTextView from libtrimkit, so I'll probably need to confirm that its ids resolve in trimphotolib's R, which normally merges in library resources.

This is meant to be purely mechanical. The missingId block keeps its order, and the `id` variable still ends up holding the last ID it looked up. The casts to LinearLayout, AppCompatTextView, PressedTextView and PhotoPressedTextView stay exactly as they are. The same edit applies to LayoutConfirmCancelBinding, which uses libtrimkit's R, and to LayoutCommonEdittextDialogBinding, LayoutSelectPersonDialogBinding and ActivitySelectPersonCoverBinding. I'll grep for any remaining `R$` references in the other bindings too.

For tests, a compile of each module is the main check. A binding test per class would be useful too: inflate the layout, bind it, and make sure each field is non-null. Removing one child should make the error name the first missing ID, the same way it does today.